The UI callback in the coordinator fragment no longer builds against the surrounding code. The mark item type, the colour and mark adapter selection methods, the view model accessor, the shared helper that posts view visibility, and the unlock-request fields have all been renamed or moved elsewhere, but this callback still uses the old names. The callback needs to compile and work again with those APIs. The retry-load, latest-colour, freckle-unlock, sticker-apply and unlock-view paths must behave exactly as they do today. This is a rename follow-up, not a behaviour change.

The `UiCallback` class switches on an action code and calls into its host fragment. The branches retry model loading when the network is up, select the latest-colour chip, reselect the current mark item and request an unlock under "freckle", and apply a sticker, then hide the blend-mode list and invoke `leftCallback`. The last branch shows or hides the unlock view based on the request info. Each of these still calls names that other parts of the project have dropped: `getViewModel()`, `colorAdapter.setSelectedIndex`, `markAdapter.selectedItem()` returning `MarkRecyclerItem`, `BaseMenuFragment.postVisibility`, and `unlockInfo.style` and `.type`. Other call sites, such as the curve-list dispatcher and the filter menu, are already moving to `BaseEditFragment4.postVisibility` and `getSelectedItem()`, so this file has to follow.

I'm doing a one-to-one rename with no new logic. I'll use the `viewModel` property, `setSelectedPosition(-1)` (still meaning "clear the list selection so only the latest chip is selected"), `getSelectedItem()` typed as `MarkResourceData?`, `BaseEditFragment4.postVisibility`, and `unlockStyle` and `unlockType`. I could add shims with the old names on the host or adapters instead, but that would keep two vocabularies alive while the rest of the codebase converges. `modelFrom` keeps its name, so that read stays as it is.

The null check on the selected mark item stays, so unchecking with nothing selected still does nothing. I'll need to confirm that `MarkResourceData` still exposes `getUnlockType()` and that `selectMarkItem` accepts it. Probably those methods changed alongside, but that still needs a look. A test should pin down three things. Selecting the latest colour leaves the colour adapter with no selected position. Unchecking freckle with a selected item triggers reselection and an unlock request. A null unlock request hides the unlock view.